The menu icon frame indexes in Resources have meaningless names like stateOne and stateFive. Anyone reading MainMenu or DifficultyMenu can't tell which icon each entry shows. The indexes should be named after the icon they select, so the menus read clearly and are hard to mismatch.

MainMenu appends New Game, Help, About and Exit with frames from Resources.menu. It picks those frames through stateOne, stateThree, stateFour and stateFive. Those fields hold the values 1, 3, 4 and 5, so the names only repeat the numbers and say nothing about the picture. DifficultyMenu does the same for Easy, Medium and Hard with stateSix through stateEight. I am renaming the fields in Resources to newIcon, helpIcon, aboutIcon, exitIcon, easyIcon, mediumIcon and hardIcon, with a comment saying they are frame indexes of the menu icons. I am keeping every value exactly as it is, so the images shown do not change.

Every reference to the old names has to be updated, or the build fails. That means MainMenu and DifficultyMenu, and probably a project-wide search for any other users. I am not touching the append order, because commandAction's case indices depend on it. I am doing similar readability cleanups elsewhere: the local state0 in Block.paint becomes color, and 16777215 becomes 0xffffff in BoardView. A test only needs to confirm that each menu entry still gets the same frame index.